On the reset password screen, a failed reset still behaves like a success. When the server rejects the request, for example because the token is invalid, or the network call fails, the user sees "password changed" and is sent on, or sees nothing at all. The screen should show the server's error message, or a fallback, and keep the user on the screen.

Right now `onResponse` dismisses the dialog and always shows the password-changed toast. It then starts `SplashScreen` without looking at the status code or the body. `onFailure` only dismisses the dialog, so a network error passes silently. The server can refuse in two ways: with an error HTTP status, or with a success status whose body holds `"error": true` and a `message`. Checking only `response.isSuccessful` would miss the second case. So I read whichever of `body()` or `errorBody()` is present and parse it with `JSONObject`.

The parse goes inside `runCatching`, so an empty or non-JSON body gives null and does not crash. When the status is unsuccessful or the flag is true, I toast the non-empty `message`, or else the code and the HTTP message, and return before navigating. `onFailure` toasts `t.localizedMessage`, falling back to `t.toString()`. `ResponseBody.string()` can only be read once. Nothing else reads the body here, which is fine, but it's worth keeping in mind.

Tests should cover four cases. An error status with a message shows that message. A 200 response with `"error": true` does not navigate. A non-JSON error body shows the code fallback. A network failure shows a toast.